On the feng value record list, rows sometimes show the wrong state after scrolling. A record with no score change, where both the increase and the decrease are 0, can appear green or red like an earlier row. A record with no images can show the image icon. The list reuses row views, so stale styling carries over. Each row should show only what its own record says: neutral colour and layout-default icon state when nothing applies.

The bind method on RecordViewHolder only changes styling in the positive cases. It sets the image icon to VISIBLE when getImages() is non-null and non-empty, but never hides it again. It colours scoreText for an increase, and for a decrease it writes "-" plus getLess_score() in colorRed. When both scores are 0 it sets no colour at all. The RecyclerView recycles holders, so a row bound after a green or red row, or after a row with images, keeps that earlier state. That is the bug.

The fix is for every branch to set the view's state explicitly. I could hard-code GONE for the icon and a fixed colour resource for the neutral score. That would duplicate, and might contradict, whatever the item layout declares. Instead I capture the inflated defaults once in the holder constructor, before any bind touches them: scoreText.getTextColors() as a ColorStateList and imageIcon.getVisibility() as an int. Bind then restores them in new else branches. Storing the full ColorStateList rather than a single int keeps any state-dependent colours from the layout. This needs only the ColorStateList import and stays within this class.

Edge cases: a null image list and an empty one should both restore the default visibility. For the score, the zero/zero case now gets the default colour, and the text stays as set from getIncr_score(), "0". A test should bind a green row, then a zero/zero row, into the same holder and check the colour returns to default. It should do the same for the icon after binding an image row and then a row with no images.